Popup and layout sizing code passes bare -1 and -2 where it means match-parent and wrap-content. The intent is only clear from comments, and some call sites have none. Readers should be able to see the intended size at the call site without remembering what the magic numbers mean.

The ColorPickerPopup constructor currently calls the BasePopup constructor that takes a width and passes -1, with a comment explaining that -1 means MATCH_PARENT. BasePopup itself passes -2 for the height of the PopupWindow, and the recycler adapter builds its LayoutParams from -1. The values are correct; the trouble is that they only make sense with a comment next to them. I'll use ViewGroup.LayoutParams.MATCH_PARENT here, which needs the android.view.ViewGroup import. That lets me delete the comment, because the constant says the same thing.

Behaviour doesn't change, since the constants have exactly those values. In ColorPickerPopup the color-picker setup stays as it is. The same replacement goes into BasePopup, which gets WRAP_CONTENT, and into BaseRecyclerAdapter. Other call sites probably still use bare literals and need a check. A test has little to verify apart from the popup still laying out full-width.